The gallery coroutine classes are cluttered. Their `invoke` methods cast the scope to `CoroutineScope` for no purpose and hold the result in a throwaway local, and some copy fields into locals before use. I want these classes tidied so they read simply, with no change in behaviour.

Right now `SaveImageCoroutine.invoke` casts `scope` to `CoroutineScope`, calls `create`, stores the result in a local named `coroutine`, and then calls `invokeSuspend(Unit.INSTANCE)` on it before returning `Unit.INSTANCE`. The `CoroutineScope` cast is the only reason that import exists. It is probably pointless, since `create` should take the scope as a plain object, but that signature still needs a look. If it holds, I can pass `scope` straight through, chain the `invokeSuspend` call on the cast result, and drop the import. The return value stays `Unit.INSTANCE`.

The sibling classes have the same pattern and get the same treatment: `ShareImageCoroutine`, `SaveImagesCoroutine`, and `MediaInsertCoroutine` (which returns the `invokeSuspend` result). Where `invokeSuspend` copies `context`, `urls` or `appContext` into locals, I read the fields directly instead. That matches what the locals did, as long as nothing reassigns those fields during the call. A test only needs to confirm that invoking each coroutine still does the save or share and returns the same value.